In the service search screen, the two strings holding a result's price split into whole part and fractional part have meaningless names (finalstr1, finalstr). Readers have to work out which is which. Rename them to match the item fields they fill, with no behaviour change.

Where each search result's price is formatted, the code calls Util.getxiaoshu on the price and splits it at the last dot. The text before the dot goes into a local called finalstr1, and the text from the dot onward into finalstr. These are then passed to msgItem.setPrice_big and setPrice_small. The comment above already explains the split with "12.50" becoming "12" and ".50". The variable names don't reflect it, and the 1 suffix on the first name suggests the wrong order. Naming the locals price_big and price_small makes each one read the same as its setter.

This is purely a rename. The substring bounds and the repeated getxiaoshu calls stay as they are. I'm not folding those calls into a single value here, so behaviour can't shift. The names are only used within this block, so nothing else needs to change. A quick check that a price like 12.50 still shows as "12" and ".50" is enough.